When the device selector dialog finds no TV boxes, it hides the progress indicator and the list but never shows the "no device" message. The user is left with an empty dialog and no explanation. The message should appear whenever the search turns up nothing.

In DeviceSelector there are two places that handle the empty result. One is the branch around the refresh path. The other is the mWaitDeviceCache runnable, which per its comment runs 10 s after a fresh search unless a device arrives first. Both hide mRefreshProgress and set mResultMsg to R.string.no_device_msg, but then they also set mResultMsg to GONE before hiding mListView. Setting the text is pointless because the view is hidden, so nothing in the dialog tells the user the search is over and came up empty. The fix is to make mResultMsg VISIBLE in both branches, and to update the runnable's comment so it says the message shows when the list is empty.

I am not adding a separate empty-state view. The dialog already has a message view, and the text is already set, so that would duplicate it. The non-empty else branch probably hides the message already, but I still need to check that. If it doesn't, a message shown on one search would linger after a later search finds devices. A test should start a search with no devices and check that the message is visible with the no-device text after the timeout. It should then make sure the message goes away once a device appears.